In the crowdfunding detail screen, two footer fields have names left over from the product cart page, and they mislead readers. `cartNumView` shows the crowdfunding price (a "￥" amount), not a cart count. `cartButton` is the button for joining the crowdfunding, not for adding to a cart. Please rename them to say what they show and do, so that future edits don't misread them. Behaviour, layout and resource IDs should stay exactly as they are.

In the activity, the footer TextView is found by `R.id.tv_footer_cart_num_product_detail` and held in `cartNumView`. The only text it ever gets is `"￥" + NumberFormatter.formatDouble(detail.price)`, so it is a price label. The Button comes from `R.id.bt_cart_product_detail`, is stored as `cartButton`, and has the activity as its click listener. On this screen it acts as the join action for the crowdfunding. The names probably come from the product detail layout that this footer reuses, which is also why the resource IDs still say "cart".

I'll rename the fields to `footerPriceView` and `joinButton`, and update every use: the `findViewById` calls, the `setOnClickListener` call and the price-setting call. I could also rename the layout IDs, but those IDs are probably shared with the product detail layout. Renaming them would mean changes in XML and possibly other activities, so I leave the IDs alone and only change the Java names.

Before finishing I need to search the rest of the class for any remaining references to the old names. The `onClick` handler is the likeliest place, if it compares `v` against the field rather than against the view ID.

This is a pure rename, so nothing new needs a test. The checks are:
- the class compiles;
- the footer still shows the formatted price after the detail loads;
- tapping the button still reaches the same click path as before.